On the approval screens that accept photos (unbind device, high-power device, division change, billing scheme), submitting with more than one photo can file the same approval twice. When the photo uploads all come back before the screen has handled any of their answers, each answer sees a complete set and sends the form. Reviewers then get duplicate approvals for a single tap. One submit should file exactly one approval, however the upload answers arrive. The tests should attach real photos and catch a second filing, because today they submit with no photos and would miss it.

Right now the approval tests in this class fill in the form, tap the submit button (`R.id.creat` or `R.id.update`), wait for the "提交成功" toast, and read the last row of "approvals" with `last`. None of them picks a photo. The upload callbacks only come into play when `datas` has entries, so the path where duplicates can happen is never exercised. A green run here says nothing about how many rows one tap produces.

The cause is in the upload callbacks. On submit, the activity builds `listPhone` from `datas` and starts one upload per picture. Each callback then walks the whole list and checks that every entry has a usable ReUrl and the "上传成功" flag. When it reaches the last index with everything good, it sends the form: `sendOperationInfoRequest` in the power screen, `sendCreatCommunityRequest` in the billing screen. With two photos, if both uploads finish before the main thread runs either callback, both callbacks find the list complete and both send. Disabling the submit button does not help, because both sends come from the same tap.

The simplest guard is per-submit state in the activity: a `submitted` boolean that is cleared when submit starts and set by the first callback that finds the set complete, so later callbacks skip the send. I would rather do this than count completed uploads or rework the loop. The existing completeness check stays as it is, and the only new behaviour is "first complete callback wins". Clearing the flag on each submit matters. After a server rejection the button comes back on, and a retry has to be able to send again. The unbind, power and billing screens get the same guard. The division screen is submitted through `R.id.update` with its own photo grid, and it probably needs the same fix too. That still needs a look.

For the tests, I need a helper that really attaches photos. It clicks the first grid cell, picks the camera in the dialog, writes a small image to the `EXTRA_OUTPUT` path, and returns RESULT_OK. That needs external storage mounted and a media provider registered. Taking two photos and then tapping submit is the interesting case. The helper should then wait until the backend's "images" table has grown by two, and pause a little longer, so both upload answers are queued before the screen handles either. That reproduces the race on purpose.

Checking for a single filing cannot stop at the toast, since the toast appears on the first send. The check has to wait for the toast, give a possible second answer time to arrive, idle the main looper, and then assert that "approvals" grew by exactly one from a count taken just before submit. The existing field assertions on `last("approvals")` stay as they are.

Each affected test switches to this flow with its own grid and button: `grid1` with `creat` for unbind and power, `grid2` with `update` for division, `grid1` with `update` for billing. The helpers sleep and write files, so these test methods now declare `throws Exception`.